Several fragments and helpers load drawables, colours and file URIs through opaque calls such as `a.b.f.b.b_2.c`, `a.b.f.b.b_2.b` and `a.b.f.b.d_2.b`. Nobody can tell what these calls do without digging. The code should use the standard support-library calls so it is readable and maintainable.

In HomeFragment, the playback indicator gets its pause or play icon from `a.b.f.b.b_2.c(Raldaza.appContext, drawable)`, and `timeRecord.p_flag` picks which one. From the arguments, a context and a drawable resource id returning a Drawable, it probably does the same job as `ContextCompat.getDrawable`. I'm replacing it with that call and importing `android.support.v4.content.ContextCompat`. The drawable selection, `setImageDrawable` and the visibility change stay as they are.

The same helper class turns up elsewhere. StampFragment uses `.c` for the same pause and play icons. VacationUtils and TaskCheckListener use `.b` for colours, which maps to `ContextCompat.getColor`. FileBrowserFragment and ContactDetailFragment use `d_2.b` with the provider authority and a File, which maps to `FileProvider.getUriForFile`. I'm converting all of these together so the opaque helpers have no remaining callers. Any other callers still need a search before the helper classes can go.

A test should confirm that the indicator still shows the pause icon when `p_flag` is true and the play icon otherwise.